Two problems come up when query results are turned into maps or XML. First, if a query selects several unnamed computed columns, the driver reports each one as "(expression)". They then share one key, so each overwrites the last and only one value survives per row. Each unnamed computed column should get its own stable name, the same in every row. Second, custom formatters registered for a column only ever receive the value as a string. They cannot format numbers, dates, times or timestamps as real values, so custom formatting of those columns is unreliable or impossible.

Three places walk the result set row by row: the one that builds a list of maps and the two that build XML text. Each resolves a column name from the metadata and prefers the label when it differs from the name. It optionally lowercases the name, then looks up a format spec. If the spec is a FormatInterface, the code calls rs.getString(i) and hands that string to formatObject. Otherwise it treats the spec as a format string and switches on the column type.

The name collision comes from some drivers, which report every unnamed computed column as "(expression)". In the map path the key is reused, so later columns overwrite earlier ones. In the XML paths the tags come out identical, which makes the output ambiguous. I'll rename each such column to "expression" plus a running index. The counter has to reset to zero at the start of each row. If it didn't, the second row would produce expression2, expression3 and so on, and the names would no longer line up across rows. A per-row counter gives the same name to the same column position every time. I'll compare with equalsIgnoreCase, since drivers may vary in case. The generated names are already lowercase, so the later ignoreCase lowercasing leaves them alone. One catch is that the rename runs after the label check. A column with a real alias never reaches it, which is what I want.

For the formatter, I could keep the string and let each FormatInterface parse it. That pushes driver-specific string formats into every formatter, which is the fragility I'm trying to remove. Instead I'll switch on coltype, the same way the string-spec branch already does. REAL, DECIMAL, DOUBLE, FLOAT and NUMERIC go through rs.getDouble. DATE, TIME and TIMESTAMP go through getDate, getTime and getTimestamp. Everything else keeps the old getString path, so character and other columns behave as before. This assumes formatObject accepts an Object, or has overloads for these types. I need to confirm that in the interface and its implementations. Existing formatters that expected only strings may also need updating to handle Double and the date types. DECIMAL and NUMERIC pass through a double, which can lose precision on very large or very exact values. That tradeoff is worth keeping in mind.

The counter, expressionCount, has to be declared somewhere every one of these loops can reach. Either it becomes a local in each method or it lives at a wider scope. I need to check which, and check that the methods are not used concurrently if it ends up as a field. Types must be imported from java.sql, and that is probably already done since the string-spec branch switches on it. In the map-building method a first map is added before the while loop. I should look at how that first row is filled and whether it resolves column names the same way. If it does, it needs the same renaming so the first row matches the rest.

The three copies of this logic now differ only in their output. They stay duplicated for now, and any further fix has to be applied to all three.

Tests should run a query with at least two unaliased computed columns over several rows. They should assert that both values survive under expression0 and expression1 in every row, in map and XML output alike. They should also check that an aliased expression keeps its alias. On the formatting side, a recording FormatInterface should receive a Double for a numeric column and a Date, Time or Timestamp for the date-type columns, while a varchar column still arrives as a String.